A Google map widget's center is not found when the location is not the first property of the center item. For example, an item whose name comes before its location fails, and can throw a ClassCastException. The lookup should find the matching key wherever it sits, so maps center correctly.

Right now findPropValue in GMap2CenterHandler takes the first key from the item's properties. If that key matches, it returns the value. If it doesn't, it casts that value to Item and recurses with an unconditional return. So later keys are never examined. When the first value is plain text, such as a "name" property, the cast throws ClassCastException. An item with name then location never yields the location.

The fix is to keep the loop going. Each key is compared in turn. A value is searched only if it really is an Item. A recursive result is returned only when it is non-null, and otherwise the loop moves on to the next key. Falling through returns null as before. GMap2OverlayHandler has the same copied search and needs the identical change. A test should set a center item with "name" before "location" and check that getCenterCode emits that location. It should also do the same for overlays where "icon" comes first.